Colour parsing in ColorParser has its own handling for hex strings: it expands three-digit #rgb shorthand and then hands off to the platform parser. Other classes have their own copies of small string helpers. Hex colour parsing should come from the shared string utilities so every caller parses colours the same way.

Today ColorParser handles rgb()/rgba() itself. For anything else it checks whether the value is four characters long and starts with '#'. If so, it doubles each digit to make #rrggbb, then calls Color.parseColor. Any RuntimeException becomes a ParseException carrying the original value. Other classes in the project are already being reduced to subclasses of com.evdavex.io.StringUtils, and their public isEmpty copies are being dropped. This is the same kind of cleanup for colours: I replace the inline shorthand expansion and the parseColor call with StringUtils.parseColor(v), and keep the rgb() branch and the catch as they are.

Before doing this I still need to check that StringUtils.parseColor accepts everything the class comment promises: #rgb, #rrggbb, #aarrggbb and Android's colour names. It also has to signal failure with a RuntimeException so the existing catch still turns it into ParseException. A test should pin down that #abc equals #aabbcc, that eight-digit alpha survives, that named colours work, and that garbage still throws ParseException.